The content display classes use inconsistent, hard-to-read names. Constructor parameters like `contentview` and `showview` don't match the fields they fill, and local variables such as `NoOptimize` look like fields or types. I want the naming made consistent and conventional across these classes so the code reads clearly, with no change in behavior.

In ContentLoadTask, the constructor takes a parameter called `contentview` and assigns it to the field `contentShowView`. In `run`, the "NoOptimize" preference is read into a local named `NoOptimize`, capitalised like a field, and then passed to `ApiClient.loadContentShow`. The same mismatched parameter naming shows up in ContentShowCallback, DialogShowTask and ContentMenuController. CouponPageLoadRunnable has a page number held in `i` and a redundant local that just copies `this.activity`. I'll rename each constructor parameter to match its field and assign through `this.`, which is the usual Java idiom and makes shadowing explicit. I'll lowercase the `noOptimize` local.

This is purely a rename. The value read from `p.getInt("NoOptimize", 0)` and the argument order to `loadContentShow` must stay exactly the same. The preference key string must not be renamed along with the variable. Once a parameter shadows its field, a missing `this.` would silently become a self-assignment, so every constructor needs checking for that. A compile plus a smoke test that content still loads is enough. The `Refresh == "1"` reference comparison is left as it is.